The sign-up helper in UserRequestUtil documents its parameters under names that do not match what callers pass: password, name, email, phone, birthday, and so on. The screen-name activity has to carry a comment explaining the real order. The helper's documentation should describe the actual arguments, so that workaround note is no longer needed.

ScreenNameCreateActivity reads userId, nickname, sex, age and pw from the intent extras. It passes them to UserRequestUtil.JoinRequest together with the chosen screenName, a null profileUrl, DeviceUuid.generateDeviceUUID() and the Firebase token. Above that call sits a comment warning that the helper's argument names differ and that values follow JoinRequest.setParams order instead. The cause is the helper's javadoc, which still lists an older set of fields: password, name, email, phone, birthday, gender, address and recommender.

I am correcting the helper's documentation to nickname, sex, age, pw, screenName, profileUrl, deviceKey and pushToken. Once that is done, the activity's comment is stale and could mislead, so I am deleting it rather than rewording it. The call's argument order and values stay exactly as they are. A test or manual sign-up should confirm that the join request still sends the same fields. That includes a null profileUrl when no image is chosen.